The file system resource site leaves file handles open. Reading a resource into a byte array does not close its input streams, and writing a resource does not close its output stream when an exception occurs. This leaks descriptors in long-running use. Streams should always be released, whether the operation succeeds or fails.

The read path declares a FileInputStream and a BufferedInputStream without initial values, opens the file, sizes a buffer from the file length and reads into it. Its catch blocks only log through _debug_site.debugItException. If a read throws, nothing closes either stream. The write path also catches Exception, logs it and returns false, so fos is never closed on that path either. I want cleanup that runs on every exit, so I'll add a finally block to each method. For that, the read-side locals need to start as null so the finally block compiles and can tell whether each stream was ever opened. I'll close bis first and then fis, and fos in the write path, each inside its own try that swallows IOException. A failure closing one stream then can't skip the other or hide the value the method returns.

Try-with-resources would be neater. I'm sticking with explicit finally blocks because that matches the existing style and the original control flow. On the write side, fos has to be declared so it is reachable from the finally block. That probably already holds, but I should confirm it is initialized to null before the try. Closing a stream twice, if the body already closes it on success, is harmless. A test should run a read and a write against a real file and check that the handles are released even when an exception is forced.